Several activity tests each keep their own private copy of the same small helpers. One reads the text of a TextView under a root view. The other finds the text in the most recently shown dialog of a given type. These copies are identical and drift-prone. The tests should share a single implementation kept with the other test support code, so each test class reads only as its own assertions.

In CompanyActivityTest, text(View, int) casts findViewById to TextView and returns its text as a String. dialogText walks ShadowDialog.getShownDialogs() backwards from the last index and returns the text of the first dialog that is an instance of the requested type, read from its decor view. CompanyTiebaActivityTest carries the same pair. PostDetail, Person, CommentList, HeDetail and CommentDetail tests each carry their own text. The test classes already lean on BackendSupport for reset, login and settle, so it is the natural home. I'll make both helpers public static there and static-import them. That is lighter than a shared base class, which would force an inheritance chain onto otherwise unrelated tests.

Behaviour must stay identical. If no dialog of that type was ever shown, dialogText's loop runs past index zero and fails with an index error rather than returning null, and I'm keeping that as is. BackendSupport needs imports for Dialog, View, TextView and ShadowDialog. Imports the tests no longer use, such as java.util.List and some TextView or Dialog ones, should go. The existing assertions exercise the moved code, so no new test is needed. The existing tests just have to compile and pass unchanged.